When a crafting procedure in this menu finishes, it empties input slots 1 to 7 but leaves slot 0 alone. The item in slot 0 stays where it is. If slot 0 holds an item with the veldenia:lian_gu_shi_bao_liu enchantment, a copy is also placed in slot 10, so the player ends up with two of it. Slot 0 should be used up along with the other inputs. The recipe item in slot 8 and the copies in slots 10 to 17 should still be kept. The same fix is needed in the other crafting procedures that use this clearing step.

Right now the procedure first copies some input stacks into slots 10 to 17. For slot 0 the copy goes to the target slot only when the item carries the lian_gu_shi_bao_liu enchantment. After that it empties slots 1 through 7 and calls broadcastChanges once. Slot 0 is never cleared, so its item stays put. When the copy also ran, that same item is now in two places. The comments say plainly that slot 0 is left alone, so this is a gap in the clearing step, not a side effect somewhere else.

The fix is to clear slot 0 in the same block as slots 1 to 7, setting it to ItemStack.EMPTY. I considered clearing it inside the slot 0 copy branch instead. That would only cover the enchanted case and would still leave a plain slot 0 item in the menu. The clearing block has to stay after every copy into 10 to 17. Those copies read slots 0 to 7 and call .copy(), so clearing first would copy empty stacks. Slot 8, the recipe, stays untouched. The single broadcastChanges call now covers eight slots, so the nearby comments should change from "1-7" and "seven" to "0-7" and "eight".

Several sibling procedures have the same "only slots 1 to 7" clearing, and each needs the same extra line and matching comment edits. Some have a nested or slightly different form of the block, so each one needs its own careful look. A test should run the craft with an enchanted item in slot 0. It should then check that slot 0 is empty, that slot 10 holds the copy, and that slot 8 is unchanged. A second run with an unenchanted slot 0 item should show slot 0 empty as well.